The connectivity checks in HomeActivity, and the same checks in the other activities and page listeners, compare Build.VERSION.SDK_INT against the bare number 29. That literal says nothing on its own about which Android release it means, which makes the version gate harder to read and to search for. The checks should name the Android 10 (Q) version instead, with behaviour left exactly as it is.

HomeActivity has three places that decide whether the device is online, and each one branches on Build.VERSION.SDK_INT >= 29. At or above that level it reads the active network's NetworkCapabilities, and a null result leaves the check offline. Below it, the older path runs. The problem is readability, not behaviour. A bare 29 doesn't say it means Android 10, and lint tools and readers expect the named constant. I'll swap the literal for Build.VERSION_CODES.Q, which is defined as 29, so the comparison and both branches work exactly as before. I'm leaving the surrounding comments that mention "API 29" alone, since they stay accurate.

I'm keeping the inline checks and not pulling them into one shared helper, even though the same block repeats. That consolidation is a bigger change with its own risk, and this task is only about naming the version. The same literal also appears in PetPageListener, LandPageListener, NumberDetailsPageListener, NumberDetailsActivity, PetActivity and LandActivity, so those get the same edit. In the activities that spell it android.os.Build.VERSION.SDK_INT, the bare Build.VERSION_CODES reference needs Build to be imported, which I still need to check. No behaviour changes, so existing connectivity tests should pass unchanged.